When another worker types in a channel, the chat shows a role label such as "field_worker is typing..." instead of who is typing. The indicator should name the person, for example "Dev Patel is typing...", the same name their message rows show.

Today the repository keeps one string per channel in its typing map: the payload's sender_type, or "unknown" if that is missing. For kind 1, ChatEventCollector wraps that string straight into typingUsers. So the label can only be a role. The chat state already carries senderNames, a map from sender key to display name, which the message rows use. I have the repository store the sender's key, built with conversationKey(payload), instead of the type. Then the collector looks that key up in it.senderNames. This keeps the name lookup in one place rather than adding a second name source to the repository.

Edge case: if the key has no entry in senderNames, listOfNotNull drops it and no indicator shows. A names update arriving after a typing event also does not recompute typingUsers, so I should check that ordering. ChatTest should pin down that "Dev Patel is typing..." appears.